When a user edits their first and last name on the user details screen, the save still goes through the old user-data and user-details service calls. The server manager has moved to profile-based and member-info calls, so this screen needs to save and reload through them like the rest of the app.

Right now the loader in UserDetailsActivity takes the current User from UserUtils.getUserInfo() and sets mFirstName and mLastName on it. It then calls srvManager.setUserData(user, countryId, messageId) followed by getUserDetails with the same arguments. Other screens are already moving off these calls. Sign-in drops the messageId parameter, the details fetch becomes getMemberInfo(user, country), and CreateUserActivityOld sends names through updateProfileData with a ProfileData object. This screen should match, so the old signatures can probably be retired.

I'll build a ProfileData holding only the first and last name and pass it to updateProfileData(user, countryId, profileData). Then I'll refresh with getMemberInfo(user, countryId). Setting the names on the User object is still worth keeping for the local copy. messageId is no longer used by these calls, but I'll leave reading it alone.

A test should confirm that both names reach the update request and that the member info is fetched again after the update. It should also check that a ConnectionException is still caught the same way.